Image loading in the evaluation-publishing adapter, and in several other adapters, goes through a Glide entry point named `i` with a chain of single-letter calls. Nobody can tell what each step does, which makes these loads hard to review or change. I want them written against Glide's ordinary named API with exactly the same behavior.

Right now `PublishEvaluateAdapter` builds `imgUrl` from `item.get("sku_image") + ""`, so a missing value turns into the text "null". It then calls `i.b(MyApplication.getInstance()).a(imgUrl).a(R.mipmap.place).d().a(viewHolder.ivSku)`. The names say nothing. Reading by argument position, the chain takes the application context, the source string, the `R.mipmap.place` resource as placeholder, a no-argument option, and finally the target view. I'm mapping these to `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`. Reading the no-argument `d()` as `dontAnimate` is probably right, but I still need to check it against the Glide version the project depends on.

I'm keeping each call inline rather than pulling out a shared helper, even though the same chain repeats across many adapters. That keeps the change mechanical and the behavior identical. The old `com.bumptech.glide.i` import has to go in every adapter whose calls are converted. Loads still use the application context, and the "null" URL case and the placeholder stay unchanged. A check should confirm the placeholder still appears and no fade-in animation is added.